GET requests sent through Yodo1HttpManage go out with a trailing separator: {a:1, b:2} produces "url?a=1&b=2&", and an empty map produces "url?". Some servers and signature checks reject or mis-handle these URLs. The request URL, and the URL in the log, should be "url?a=1&b=2", and plain "url" when there are no params.

Today the GET path builds newUrl by appending "?" and then "key=value&" for every entry in params. It takes finalUrl from toString() right after the loop. Only later, after the headers are set, does it call deleteCharAt on the last character. By then finalUrl is already an immutable String and the StringRequest has already been built from it. So the trim has no effect, and both the request and the Logger line carry the dangling "&", or the lone "?" when the map is empty. The fix is to move the deleteCharAt to just before toString(), so the string that gets sent and logged is the trimmed one.

The one delete handles both cases. With entries, it removes the final "&". With an empty map, it removes the "?" that was appended first, leaving the bare url. That is why I keep the unconditional "?" append rather than adding a branch on params.isEmpty(). I also update the comment to describe the real output. params being null still throws, as before. Tests should pin down three cases: an empty map gives exactly url, a single entry has no trailing "&", and multiple entries are joined only by "&" with values still URL-encoded.